When an axis has a custom end label (for example a y-axis maximum label such as "top") and an odd number of tics, the plot's middle axis number comes out wrong. It is not the midpoint of that axis's range. The middle number should always be the midpoint of the axis's range, so the scale reads correctly whether or not end labels are set.

When xtic or ytic is odd, the axis-number drawing puts a middle number at the midpoint, computed as (min+max)/2. Today min and max are only assigned inside the branches where the end label is empty, parsed back from the rounded end numbers. If xminLabel, xmaxLabel, yminLabel or ymaxLabel is set, the matching variable is never assigned for that axis. The midpoint then uses whatever min or max held before. For the y axis that is probably the value left over from the x axis, so the middle y number is wrong.

I will seed min and max from the axis's own range, xmin/xmax before the x labels and ymin/ymax before the y labels. The existing parsing still replaces them with the rounded values when the end label is empty, so unlabelled axes behave as before. I prefer this to duplicating the assignment in every else-branch, and I will update the comment to match. A test should set ymaxLabel to "top", redraw the axis numbers, and check that the middle y number is the rounded midpoint of ymin..ymax, drawn at the axis midpoint.